In UserHelper, two small methods, getOwnerOfCoin and getSharedPrefs, store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Both methods should return their values directly, with no change in behaviour.

In getOwnerOfCoin, the trading-user branch fetches the CompareUser and calls getCollectionToUse with currentUserDataPos. It puts the result in a local named owner and returns it right away. getSharedPrefs does the same with sharedPrefsOld, which holds the preferences opened under "user_" plus the user's name in MODE_PRIVATE. Neither variable is logged, checked or reused. They are pure indirection, and the name sharedPrefsOld even suggests an old/new distinction that does not exist here.

I will return the expressions directly. Each call, its arguments and the non-trading branch that returns currentUser stay exactly as they are, so callers see identical results. I could have renamed the variables instead, but that keeps the redundant step the warning is about. Nothing else needs to change. Existing tests, if any, should still pass. A test could pin that a trading user gets the collection for the given position, that a plain user gets itself back, and that the preferences file name stays "user_" plus the name.